The Launcher test helper can neither see nor drive a popup window. When a screen such as the guide's consent dialog opens a popup, the view dump leaves out its contents, and looking a view up by id only searches the activity, so the popup's buttons cannot be reached. Scripted walks through the app stop at these dialogs.

Today Launcher dumps only the activity's decor view, and its find helper resolves the id name and calls activity.findViewById, throwing when that returns null. A PopupWindow has its own window, so its content view is not a child of the activity's decor. Its buttons never appear in the dump and fail the lookup. AppTest is gaining a popup() helper that returns the latest PopupWindow's content view while it is showing, or null otherwise. I'll build on that.

When a popup is showing, the dump appends an indented "popup:" section under the activity tree. The lookup tries the popup first and falls back to the activity. The popup sits on top, so it should win if an id exists in both. Once the popup is dismissed, popup() returns null and lookups go back to the activity alone. The dump text then changes, so the existing comparison against last still sees a new state.